View lookups in screens are inconsistent. Some activities call a static-looking `ActivityViews.findView`, others an instance `activityViews`, and fragments use `helper`. We want every activity and fragment to look up views through one common, consistently named finder, so that the screens read alike and are easier to maintain.

Today this country-area selection activity gets its RecyclerView, cancel TextView, search EditText and LoadingLayout in initViews through `ActivityViews.findView`. Sibling classes differ. OtcChatActivity uses a lowercase `activityViews` field, and OTCUserPayMethodFragment uses `helper`. The same job goes by three names, and the capitalised form reads like a static call even where it probably isn't one. I want every screen to use a single `viewFinder` reference. It is probably exposed by the activity and fragment base classes, which need a look, so that subclasses stay uniform.

The edit here is mechanical. Each lookup switches to `viewFinder.findView` with the same ids and casts, and the LinearLayoutManager setup and empty-view inflation are left alone. The base class, and any other subclasses still using the old names, must change together or compilation breaks. A compile is the main check. A smoke test that opens the screen and confirms the list, search field and loading layout bind non-null would pin down behaviour.